The profile click listeners, including the one that opens the edit-profile screen, still import BackStackRequest and BackStackTransition from the old fragment package. They also reach into the fragment's mFragmentManager field directly. The back-stack classes now live in a navigation package, so these call sites need to follow them. They should also get the fragment manager through its public accessor, so the edit-profile push keeps compiling and working.

Right now EditProfileClickListener logs the analytics event when one applies. It then builds a BackStackRequest from profilePresenter.fragment.mFragmentManager, sets the fragment to ProfileNavigation's edit-profile fragment with "profile" as its source, and names the back stack entry. Both BackStackRequest and BackStackTransition come from com.dalnera.base.fragment.transaction. Those classes are being consolidated under com.dalnera.base.fragment.navigation. The sibling listeners and helpers come from either the transaction or the backstack package, and all of them need the same repointing. I also want to stop reading the raw mFragmentManager field and call getFragmentManager() instead, which is what every other call site is switching to.

Here the change is only the two imports and the constructor argument. The source string, the back-stack name and the transition used are left alone. The back-stack name matters in particular, because any code that pops the entry must use that literal. I should check whether getFragmentManager() can return null in a case where the field was set, for example after the fragment detaches. A test should pin down that tapping edit profile still pushes the edit fragment onto the same manager under the same back-stack name.